The receipt detail screen is out of step with the rest of the app after the receipt repository and tag model reorganisation. It still reaches receipt operations (adding and deleting tags, deleting a receipt) through an old lookup and an outdated repository package. It also uses tag and adapter calls that no longer match their current shapes. Separately, opening a receipt image targets a bottom-menu item id instead of the screen's fragment container, so the image view is not placed where it belongs. The screen needs to build and behave correctly against the current code, with the image opening in the main container.

Right now ReceiptFragment gets its repository for tag and receipt mutations through RepositoryProvider.Companion.getInstance(). It calls deleteTag after a tag removal, deleteReceipt after the delete confirmation, and addTag from onTagAdded. It also imports ReceiptRepository from the plain repository package. Another file in this same reorganisation drops its RepositoryProvider import too, so the provider is probably being retired in favour of each repository's own Companion.getInstance(). ReceiptsFragment already calls ReceiptRepository.Companion.getInstance() directly. The old repository import also has to move, to receipts.repository.ReceiptRepository.

That leaves two classes with the simple name ReceiptRepository that this file needs. The import holds the simple name for the receipts.repository one, which the rest of the fragment probably uses. So at the three mutation call sites I write the fully qualified com.selvania.core.domain.repository.ReceiptRepository.Companion.getInstance(). I could flip it and import the core domain class instead, but then every other use in the file would need qualifying. Qualifying three call sites is the smaller and clearer edit. The subscription shapes stay exactly as they are. Tag delete and tag add still run outside presenter, and their callbacks still guard against a null tagAdapter or rvTags after onDestroyView. Receipt delete still goes through presenter.add, with the progress shown on subscribe and hidden in doFinally.

The tag pieces also need to match the current types. The Tag model returned by addTag now exposes its name through getTag() rather than getName(), so onTagCreated passes tag.getTag() to updateTagId. The tag adapter takes its list through submitList instead of setTags. If it is a ListAdapter-style adapter, submitList applies the new list asynchronously through diffing. I still need to look at how that interacts with removeTag and updateTagId, which mutate the adapter right after user actions. A render that lands mid-update should not bring back a tag that was just deleted.

The image transaction is a real behaviour bug, not only a rename. The fragment removes itself and adds the image fragment with a back-stack entry, but it adds into R.id.home_menu_item. That is a menu item id, not a container view. I switch it to R.id.fragment_container so the image fragment lands in the main container, and back restores the receipt screen. The removal, the back-stack name and the open transition stay as they are.

For tests, I want a few things pinned down. Tapping the receipt image should show the ImageFragment inside the fragment container, and pressing back should return to ReceiptFragment. Adding a tag should replace the temporary entry with the server id and the name taken from getTag(). Deleting a tag should call deleteTag on the core domain repository and leave the list unchanged on success. Confirming receipt deletion should show and then hide the delete progress. Rendering a receipt should put its mapped tag list into the adapter.